In the quoted-message card shown above a reply and in the composer, any text that looks like `nostr:npub1…` is turned into "@name". That also happens when the npub is malformed or truncated, and when the bech32 characters are only the front of a longer token. Users then see a mention that points to no one. Only real, decodable npub mentions should become "@name". Anything else should stay as the text the author typed.

Right now `ReplyPreviewCard` runs `MentionPattern` over `body` and replaces every match with "@" plus `resolveMentionDisplayName` of the captured npub. The regex only checks that the text after `npub1` uses the bech32 alphabet. It has no checksum check and no end boundary, so two bad cases get rewritten. One is a corrupted npub. The other is a run of bech32 characters followed by a letter outside that alphabet (`b`, `i` or `o`) or by the digit `1`. In that second case the match just stops early and part of a longer word is swallowed into a fake mention.

I'll fix it in two places. First, I add a negative lookahead `(?![0-9a-z])` so a match has to end where the token ends. Without it the regex could match a truncated prefix that then fails to decode. Second, inside the replace lambda I call `Nip19.npubToHex` on the captured group. If it returns null I keep `it.value` unchanged. Doing this per match keeps the bad mention as readable source text rather than dropping it. It also leaves the other mentions in the same body alone.

I still need to check that `Nip19.npubToHex` exists with that signature and returns null for invalid input. The import suggests it does, but other files are probably changing too. The KDoc should say "valid" mentions.

Tests should cover these cases:
- A valid npub renders as "@name".
- An npub with one character flipped stays literal.
- An npub directly followed by a lowercase letter or a digit stays literal.
- An npub followed by punctuation or whitespace still resolves.
- A mix of valid and invalid mentions in one body: only the valid ones are replaced.